The native view plugin looks up the Cordova host layout through `R.id_2.cordova_host`. That is not the ordinary generated resource id class, so the code is fragile and may fail to build. The lookup should use the standard `R.id` identifiers, matching how the host views assign the id.

In `CordovaNativeViewPlugin` there are two places that climb from `webView.getView()` to the host `FrameLayout` with `findParentById`, passing `R.id_2.cordova_host`. One is where a native view gets added. The other is where a view's bounds are recomputed from the parent's width and height. I'm not sure why it's `id_2` and not the usual `R.id` class. The host views that set this id on their root layout are being moved to `R.id.cordova_host` too, and `AppNativeView` is getting the same fix for its fragment container. The lookup has to use exactly the id the host sets, or `findParentById` will probably come back null and the cast or the `addView` call will fail.

So I'll change both call sites to `R.id.cordova_host` and keep the cast and the layout math as they are. I still need to grep for any other `R.id_2` references in the project and make sure the `R` import here resolves to the module that declares `cordova_host`. A test should add a native view inside a host and check that the view attaches to the layout carrying `cordova_host`. It should also check that a position change sizes the view from that layout's dimensions.